AbsPagerFragment has small readability leftovers. It builds its layout manager with a fully qualified GridLayoutManager name in the middle of setup code, and it declares an empty companion object that does nothing. Both should be cleaned up so the pager fragment reads like the rest of the fragments, with no change in behavior.

In AbsPagerFragment, the recycler view setup assigns a GridLayoutManager written out as androidx.recyclerview.widget.GridLayoutManager, using the grid_span_count column count. RecyclerView is already imported from that same package, so the long name is only noise. At the end of the class there is an empty companion object. The class declares nothing in it, so it is probably a leftover. I will add the import, use the short name, and delete the empty companion. Before deleting it, I still need to check that no other code refers to AbsPagerFragment.Companion, for example through an extension on it. If something does, the build will fail.

The same kind of tidy-up applies in ConversationListFragment. There, getAdapter() only returns the adapter property, so each call can read adapter directly. No behavior changes. A build plus the existing grid layout and empty-state behavior is enough to confirm that nothing broke.